The value that `RowFactory` hands back from `measurePolicy`, `columnPolicy` and `create` has a type called `LayoutResult2`. That name is misleading. The object is not the result of a layout. It is the measuring policy that a row or column uses to place its children. Anyone reading composable code such as `ChatItemContent`, or the keyboard and subscription screens, has to guess what the type is for. I want the type to have a clear, descriptive name that says it is a row/column layout policy. Every call site should use that name, and runtime behaviour must stay exactly the same.

In `ChatItemContent`, each row-based block asks `RowFactory.measurePolicy` for a policy, passing an arrangement such as `Arrangements.start`, an alignment such as `Alignments.verticalCenter`, and the composer. It stores the result in a local typed as `LayoutResult2`. The same pattern appears three times in this file: the outer row, the weighted inner column, and the width-capped row near the end. Other composables do the same thing through `columnPolicy` and `create`. The trailing "2" and the word "Result" give no hint that this is a measuring policy. So the fix is a type rename, not a logic change.

I am renaming the type itself to `RowLayoutPolicy` and updating every declaration that names it. The alternative is to leave the old name and add comments at each call site, but that fixes nothing for the next reader. Java also has no type alias to soften the transition, so every reference has to move at once. The local variable names, such as `columnPolicy`, `columnPolicy2`, `columnPolicy3` and `horizontalPolicy`, stay as they are for now. Their naming is a separate question, and I don't want to mix it into this change.

Beyond this file, every declaration, import and method signature that mentions `LayoutResult2` has to switch over, including the `RowFactory` methods' return types. The compiler will flag any I miss, so a clean build is the first check. Behaviour should be identical: the same arrangements, alignments and modifiers flow through unchanged. Any existing layout or screenshot tests for the chat item, keyboard and subscription screens should pass without changes to their expectations.